Two delete actions, deletePIN and deleteConfirmFingerprintCode, remove their stored value but never report back, so a JavaScript caller waiting on the callback never hears whether it worked. Saving a PIN also misbehaves when the cipher fails to encrypt, as happens after the key has been invalidated: the save still reports success and stores an empty ciphertext. Checking the fingerprint after a delete does not fail cleanly either. Both deletes should report success. A save whose encryption fails should report an error and store nothing. A check with no stored value should return ERROR_SECURITY.

Right now the deletePIN branch only removes "pin" from prefs, and the deleteConfirmFingerprintCode branch only removes "code". Neither calls the callback context, so any caller awaiting a result hangs. Every other action ends in success or error. The fix is to call success() after each removal.

In the encrypt-and-store path, encryptedInput starts as an empty array. If doFinal throws IllegalBlockSizeException, BadPaddingException or UnsupportedEncodingException, the code only logs it, then falls through and writes the Base64 of that empty array under valueKey and returns true. An invalidated key's cipher fails in exactly this way, so the user is told the PIN was saved while garbage sits in prefs. I'll move the put and the return true inside the try, right after doFinal succeeds. Any caught exception then reaches the final return false, which the caller probably maps to ERROR_SECURITY. I could instead check the array length after the try, but keeping the write next to the successful doFinal makes the flow plain.

On the decrypt side, the comment on deletePIN says only the ciphertext is removed and the IV and key stay. After a delete, a check can still build a cipher and reach decryptAndLoad. That method then calls prefs.getString(valueKey, null) and hands the result to Base64.decode, which probably throws on null rather than ending in a clean error. A failed save leaves the same state. I'll return null early when prefs lacks valueKey, which I expect the caller to turn into ERROR_SECURITY like other decrypt failures. That is clearer than relying on whatever the null decode happens to throw.

The tests should check that both deletes return OK. After deletePIN, a checkFingerprint with a matching finger should give ERROR_SECURITY. For the failed save, I can set ShadowFingerprintManager's pendingCryptoObject through ReflectionHelpers to a cipher initialised as AES/CBC/NoPadding. Encrypting the four-byte PIN with that cipher throws IllegalBlockSizeException. The test then asserts that the save gives ERROR_SECURITY and that "pin" is absent from prefs.